Two places in AppUtils that hand out an HTTP client each repeat the same code that reads the active profile's username and password and sets them as basic auth. Both should apply credentials through a single path, so a later change to the defaults or to how credentials are read cannot leave them out of step.

Right now createHttpClient builds a fresh a_2 and calls setBasicAuth with connParam(context, "username", "root") and connParam(context, "password", ""). The method just below it creates the shared httpClient lazily when it is null, then makes the exact same setBasicAuth call on it every time it is requested. The two copies match today, but nothing keeps them matching. I'll move the call into one private static helper that takes the context and a client, applies the credentials as they are stored at that moment, and returns the same client. Both callers then end in a single return statement.

Behaviour stays as it is. The shared client still gets its credentials refreshed on every call, so a profile switch still reaches it. The "root" and empty-password defaults stay the same too. A test should confirm that both paths send the current profile's credentials and that the shared client picks up changed credentials on its next fetch.